In the note editor, the repository calls are crossed. Saving an existing note deletes it. Saving a new note runs an update instead of inserting it, so it never appears. Confirming the delete dialog adds the note back rather than removing it. Users lose notes and cannot delete any. Save, create and delete each need to do what they say.

In NotesEditorActivity the save path has two branches. One rebuilds a Category with the existing noteId, and the other builds a fresh Category with no id. The branch with the id currently calls viewModel.deleteCategory, and the fresh branch calls viewModel.updateCategory. The delete dialog's confirm handler calls viewModel.addCategory on a non-null note. The same crossed save logic appears twice, once in the earlier save routine and once in the later save handler, so both copies need fixing. The cause is just the wrong method at each call site. The rest of each branch is correct: setting the id, title and editor HTML, the "Note Saved." toast, and the countAdKey counter bump that runs only for new notes.

I'm only swapping the calls: update for an existing id, add for a new note, delete in the dialog. I'm keeping the null guard on note. Merging the two save copies would be tidier, but that is a separate refactor. Tests should open the editor through the notes screen. They should check that editing keeps the note with changed text, creating adds a row, and confirming delete removes it.